When a row model sets no text appearance, its view still gets a text appearance of 0. That leaves rows like the style guide's "Typography" menu entry without the view's default heading style. A recycled view can also keep a previous row's style. Rows that name no style should show the view's default appearance (TextAppearance.LS.H1, 24sp).

Right now bind always calls object.setTextAppearance(textAppearance_Int), whether or not the model ever got a value. An unset model pushes the int's default, 0, instead of letting the view use its own default. The diffing bind only compares textAppearance_Int against the previous model's value. So when neither model set a style, the 0s match and nothing is pushed. When the previous model set a style and the new one did not, the 0 still reaches the view, and the row ends up with no default. The fix is to check assignedAttributes_epoxyGeneratedModel.get(0) and call the no-argument setTextAppearance() when the attribute is unassigned. I'd rather not treat 0 as a sentinel, because the assigned bit says what the model means.

In the diffing bind, when this model assigned the attribute, I keep the existing value comparison. When it didn't but the previous model did, I restore the default. When neither assigned it, I do nothing. I still need to check that bit 0 is really the textAppearance slot and that the setter records it. The test checks that a menu row's text size equals 24sp converted through the display metrics, within 0.5px.